The settings page's document toggles, such as safe inventory, pay-in/pay-out, receipt, invoice and the other safe operations, still key the document parameters by the older document type enumeration. They need to use the type the document parameters are moving to, so each toggle keeps reading and writing the right document's enabled flag.

Each option accessor, SafeInventoryOption among them, asks getDocumentParams() through isDocumentEnabled and setDocumentEnabled with a DocumentType constant. The document type is being moved to DocumentType8, so these calls should pass DocumentType8.SafeInventory and its siblings. I could keep DocumentType and map it across at the call site or inside the params layer, but that adds a translation step that every new document kind would have to repeat. Switching the accessors directly is simpler, and the constant names stay the same.

I still need to confirm that DocumentType8 defines every constant these classes use, that isDocumentEnabled and setDocumentEnabled accept it, and that the imports in each option class resolve. Behaviour otherwise stays the same. The value is still cast to Boolean, so a null or non-Boolean value still fails, and an ApplicationException is still printed and rethrown. A test should check, for each option, that setValue followed by getValue round-trips true and false. It should also check that toggling one document type leaves the others unchanged.